The event-bus calls here and in many other classes go through an unclear accessor, a.a.a.c_2.a(), with single-letter methods. Nobody can tell register, unregister and post apart without looking them up. Callers should use the readable greenrobot EventBus API so each subscription and post says what it does.

Right now CategoryAgendaActivity calls a.a.a.c_2.a().a(this) in onCreate and a.a.a.c_2.a().c(this) in onDestroy. A comment says these two are paired. From the other callers I read the methods this way: a() returns the shared bus, a registers, b registers sticky, c unregisters, and d posts. I plan to use EventBus.getDefault() with register and unregister here. The calls stay where they are, since the pairing comment depends on them staying together. A wrapper with readable names would just keep the old layer around, so I'm not adding one. Going straight to the library is simpler.

This has to happen everywhere at once. Every poster and subscriber needs to end up on the same default instance, or events get lost. Sticky registration in BaseEventFragment has to become registerSticky and not plain register. Any remaining c_2 references need a search. A test should check that a registered activity gets a posted event, and that it gets nothing after onDestroy.